Strings in this class, such as labels, URL templates and preference keys, are looked up through the AppResources.StringResources alias instead of the app's own generated resource class. This extra layer has to be kept in sync by hand and makes the code harder to follow. The same holds in the request classes that build URLs and POST bodies. Every lookup should go straight to the app's string resources, and the class should use the logging and purchase helpers under their current names. The labels and URLs it produces, and what it logs, must stay exactly as they are today.

This class turns resource IDs into user-facing strings and URLs. getPeriodicalLabel returns the group-periodical label when typeId is 1 and the plain periodical label otherwise. getCoverUrl reads the single-cover template and the stored base URL. It fills in the placeholders only when the base URL and all three issue parts are non-empty. It then puts in the stored token, or drops the token parameter when there is none. getBackgroundUrl reads the basics preferences file, fills in the background template for an article, and adds "&token=" plus the token when one is stored. It logs the URL under the "SPIEGEL" tag, with the token stripped by DataUtils.removeParam. Every ID used here comes from AppResources.StringResources.

The problem is that indirection. The wrapper copies the IDs that the build already generates in R.string, so every new string means a second edit, and a stale entry only shows up at compile time. The request classes, such as RestorePurchasesRequest and TrackDownloadRequest, use the same alias. So this is a project-wide cleanup, not a local one.

I'm replacing each StringResources reference with the R.string entry of the same name and importing de.tordevo.rocket.R. I could keep the wrapper and point it at R, but that keeps the duplication I'm trying to remove. With direct R.string references there is one source of truth and the IDs stay compile-time constants. The names have to match exactly, including the upper-case PREFERENCES_BASICS. That is the name of the preferences file, so resolving it differently would quietly read an empty store. I need to check that each of these names exists in the string resources with the same value the alias points to today. In the same pass the logging call becomes AppLog.errorTagged in place of errortag. That is probably a rename in AppLog that has to land together with this work. The purchase code also moves to getInventory, getItems and getSku.

None of the URL logic changes. The rules for when the cover placeholders are filled, the token handling, and the null check on sharedPreferences all stay as they are. The background URL is still logged even when no substitution happened, and the token is still removed from the log line. The other classes that still import the alias have to be switched as well, before the wrapper itself can be deleted. I still need to check which of them are left.

A test should pin down the output. Given a base URL, volume, issue and width, getCoverUrl should give the same string as before, both with and without a stored token. The unreplaced template should come back when any issue part is empty. For getBackgroundUrl, a test should check that the token is appended when present and is absent from the logged message. getPeriodicalLabel should be checked for typeId 1 and for one other value.